When loading activities and course quantities fails with an exception, the failure is silently ignored and the screen stays in whatever state it was in. Users get no feedback. The screen should show the error view instead. Coroutine cancellation must still behave normally.

Right now LoadActivitiesAndQuantities wraps the whole load in a try with an empty catch on Exception. The comment says it outright: exceptions are swallowed and the screen state is left alone. The Resource.Error branches inside only cover failures the repository reports as a Resource. Anything actually thrown, such as from the async calls or from awaiting them, leaves the user on a stale or loading screen. Catching Exception also catches CancellationException, which breaks structured concurrency when the scope is cancelled.

I'll add a catch for CancellationException first that rethrows it. Then the general catch wraps e.message in a Resource.Error for List<ListeningActivity> and calls viewModel.setScreenState, building the state through ActivitiesScreenState.copy with error.toErrorState(null, null). For the other copy arguments I'll probably use the same values the existing error branches use. That should include the same trailing code, 2030, but that still needs a check against the branches. A test should make getActivities throw and assert the error state appears. A second test should cancel the scope and assert the cancellation propagates and no error state is set.